In right-to-left layouts, the divider lines drawn between RecyclerView items sit off-center. Their horizontal extent follows the layout-direction start and end padding, which does not match where the canvas actually draws. The dividers should line up with the same left and right edges in both LTR and RTL.

Right now `onDrawOver` in `SpacingItemDecoration` computes the horizontal bounds of each divider from `parent.paddingStart` and `parent.paddingEnd`, plus `inset`. The intent, per the existing comment, was for the insets to mirror in RTL. But the Canvas coordinate system never mirrors: x runs left to right whatever the layout direction. So the left bound is really "start padding from the left edge" and the right bound is "width minus end padding". When the parent's left and right padding differ, RTL draws the divider shifted by the wrong padding on each side.

The fix is to use `paddingLeft` and `paddingRight`, which are the physical values that match canvas coordinates. I'll update the comment to say why. The local names `paddingStart` and `paddingEnd` can stay. When padding is symmetric, LTR and RTL behaviour is identical, so nothing else should change. A test should set asymmetric horizontal padding with RTL layout direction and check that the divider's left and right x equal `paddingLeft + inset` and `width - paddingRight - inset`.